The splash screen does not wire its taps correctly once the remote configuration has loaded. In both success paths of the config request, the image and the skip button get listeners handed the request callback instead of the screen. In one path the skip button is also bound to a listener belonging to the movie screen rather than this one. The skip button should behave the same in both paths: end the countdown and move on. Tapping the image should reach the screen it was built for. The screen should no longer depend on the movie package for its own buttons.

Right now FirstActivity has two request success paths, and both do the same work. They load the configured image with Glide, fill in name and date, read a duration, and start `timer` with `timerTask` at a 1000 ms delay and 1000 ms period. Each then attaches click listeners. The image gets `new ActivityClickListener2(1, this)`. The first path gives `binding.materialbutton1` a `MaterialClickListener(0, this)`, and the second gives it `com.app.movie.activity.MovieClickListener(2, this)`. The problem is that all of this runs inside an anonymous request callback. There, `this` is the callback object, not the activity. So every one of these listeners is handed the wrong owner, and anything that needs the activity's binding, context or timer can't get at them.

The fix for the owner is simple: pass `FirstActivity.this` explicitly at all four call sites. I'd rather not add a stored activity field to the callback. The qualified reference is what the surrounding code already expects, and it keeps each listener bound to the screen.

The skip button also differs between the two paths for no reason I can see. Using the movie screen's listener with mode 2 pulls in a dependency on another package, and its behaviour probably doesn't fit this screen. I'll point both paths at one listener, `ViewClickListener` with mode 0, given `FirstActivity.this`. That makes the skip behaviour identical whichever path succeeds, and lets me drop the `MovieClickListener` import. `MaterialClickListener` goes out of use here too. Other files may still use it, so that needs a look before anyone deletes it.

Mode 0 of the skip listener has to cancel the countdown. The timer is `timer` on the activity, so I'll add a small package-level static `getTimer(FirstActivity)` that the listener can call. It also helps if that listener and the others the callback wires can decode text the way the callback does. For that I'll add a static `decodeText` with the same shape as the callback's decoder, as written there with its alphabet and charset left empty. It catches any exception, prints it, and returns an empty string. A listener built from either path then never sees an exception thrown out of text decoding.

What else needs checking: `ViewClickListener` and `ActivityClickListener2` must have constructors that take an int and a FirstActivity. Nothing else in FirstActivity should still refer to the removed import. A test should drive each success path and check three things. First, both paths install the same skip listener type on `materialbutton1`. Second, tapping it cancels the timer that was scheduled at 1000 ms. Third, the image listener receives the activity instance, not the callback. A smaller unit check can confirm that `decodeText` returns an empty string rather than throwing when its conversion fails.